The form validation helpers used across the sign-in, sign-up, forgot-password and change-password screens now have a different interface, and the email sign-up screen still uses the old one, so it no longer builds. Bring the sign-up form in line with that interface. It should keep its current behaviour: inline email and password errors appear once typing stops, and the sign-up button is enabled only when both fields are valid.

In initFormValidation the sign-up screen builds two FormEditText fields and one FormFieldCollection. It passes named arguments that the reworked classes no longer accept: runOnValidStateChange for the state callback, inputValidator as a receiver-style lambda (using isBlank() and trim() on this), validateOnDefault, and formFieldInputs for the collection. validateInput also reads isValid as a property. The other screens are moving to a plain (String) -> Boolean validation lambda and a callback named onNext, so this file has to follow.

I'm renaming each callback to onNext and each validator to validation. The lambda bodies take the explicit it: !it.isBlank() && FormEditText.isEmailAddress(it) for email, and it.trim().length >= PASSWORD_MINIMUM_LENGTH for the password. The collection takes fields instead of formFieldInputs, and validateInput calls isValid() as a function. I'm keeping named arguments here, not switching to the positional style the sign-in screen uses, because the names make the call sites easier to read after a rename. The error-handling bodies inside the callbacks, and the subscribe-and-addTo(disposables) on each stream, stay exactly as they are.

I'm dropping the validateOnDefault = true argument. The sign-in and forgot-password screens still pass a positional true in that slot, so the parameter probably still exists under another name. I need to look at the new constructor and confirm the email field still gets the same initial validation. If it doesn't, I should pass the flag under its new name rather than let the behaviour drift. A test should pin down four things: blank input shows no error, non-blank invalid input shows the error once typing stops, a password shorter than PASSWORD_MINIMUM_LENGTH after trimming is rejected, and signUpButton turns on only when both fields are valid.